BrandTestScene still wires its tvGet button and ivTitle image through the old singleClick helper. The other scenes are moving to the shared click-debounce extension in the unnamed package. Bring this scene in line so it compiles against the shared helper and behaves like the others.

Right now both tvGet and ivTitle in BrandTestScene call singleClick. Each starts BrandListScene with a bundle whose "type" is BrandListPageType.BrandEvaluate. Sibling scenes such as SearchScene, BrandRegScene and AssignScene are switching to setSingleClickListener imported from unnamed. ResultScene used to import singleClick from the top level and SearchScene from unnamed, so the old helper is probably being retired. This scene also needs the import, because it has none for the extension. I swap the call on both views and add the import. I leave the lambdas alone, so both entry points keep opening the same list in evaluate mode.

Neither lambda uses a labeled return, so there is no return@singleClick to rename, unlike in AssignScene. A quick check should confirm that tapping either view once navigates with the BrandEvaluate type. It should also confirm that rapid repeated taps still start only one scene, assuming the new helper keeps the same debounce.